Type-36 image-text cards already carry flags for showing a fourth subtitle and a rating view. The JSON model, though, never reads a "subtitle4" text or a "rating_snippets" list from the server, so those parts can never appear. Parse both so cards can show them, and so every card in a row can agree on them.

Today ImageTextSnippetDataType36 parses only a few things from JSON, among them bottomContainer. It also has the runtime flags subTitle4Visibility and shouldShowRatingView, but no field holds the data those flags are about. I am adding two nullable Gson fields. One is subtitle4, a TextData under "subtitle4". The other is ratingSnippetItemData, a List<RatingSnippetItemData> under "rating_snippets". Both use @SerializedName and @Expose, like the existing fields. The Kotlin name for the ratings differs from the JSON key, so the annotation is what maps them.

Nulls are the main edge case. A missing key stays null, and an empty text or empty list has to count as absent. The new row helper handles this with isNullOrEmpty, and the view code that sets the two flags probably still needs checking. Tests should parse JSON with and without each key, plus a row that mixes cards with and without them. The row should show the view whenever any card has the data.